The page indicator view sets its gravity and orientation with bare numbers (17 and 0), which only make sense with an explanatory comment. The setup should say plainly that the dots are centered and laid out horizontally, with behaviour unchanged.

In init, PlusVerPageIndicatorView calls setGravity(17) and setOrientation(0), with a comment explaining that 17 means centered and 0 means horizontal. Those literals equal Gravity.CENTER and LinearLayout.HORIZONTAL, so I can use the named constants and drop the comment. The code then says what it means without a note that could drift out of sync. This needs an import of android.view.Gravity; LinearLayout is already imported. Layout behaviour stays the same because the values are identical.

I leave the dp2px conversion of dotSize and dotMargin alone, along with its comment warning that a second call would scale them twice. That warning still matters and is unrelated to this cleanup. No other code has to change. A test, if anyone writes one, only needs to check that after construction the view's orientation is horizontal and its gravity is centered.